RedPacketBanner still converts dp to pixels through QfqDensityUtil from the vch.qqf.common library. The rest of the app is moving its density and screen helpers into its own utility package, so this banner should use the in-app screen utility. The goal is to reduce reliance on the common library while keeping the banner's height and margins exactly as they are.

Right now layoutAd sets bannerHeight to QfqDensityUtil.dip2px(activity, 260f). When ad.margin is positive, it converts the margin to pixels, halves it, and applies the result as both the left and the right margin. Those two calls and the import are the only ties this class has to vch.qqf.common. The same switch is going through RedPacketGuide, DeliciousFoodAdapter, BaseActivity, the rounded-corners transformation and BaseWebBridge. It makes sense to point all of them at ScreenUtil in app.util4, so there is one density helper instead of two.

This is a straight swap from dip2px to dp2px with the same arguments: an Activity in one place, getContext() in the other. The halving, the margin > 0 guard and the WRAP_CONTENT width all stay as they are. The thing to confirm is that dp2px rounds like dip2px and returns an int, because the /2 integer division on the margin depends on that. A small test should pin down that 260dp and a 20dp margin give the same pixel values at a couple of densities.